RenameTask no longer compiles against the reorganised packages. It imports FileSelection and TransferEntry from outdated locations and reaches the host's activity through an unclear one-letter accessor, b(). It should use the current model and search packages and the normal activity accessor, like the other file tasks.

RenameTask imports TransferEntry from fileops and FileSelection from filelist. These classes now live elsewhere: the sibling tasks and fragments import TransferEntry from app.model, and FileBrowserFragment imports FileSelection from app.search. In onPreExecute the task also calls this.host.b() to get the context for its indeterminate ProgressDialog. The hosting fragments now extend the standard ListFragment and use getActivity() everywhere, and FileDeleteTask makes the same switch for its dialog and Toast. So b() is an unclear name that probably no longer resolves. I point the two imports at app.model.TransferEntry and app.search.FileSelection and call host.getActivity() instead. The result codes and the rule that only code 1 updates the list are unchanged.

The host's type is declared elsewhere in this class, so I still need to check that it exposes getActivity(), probably through FragmentHost. A check should confirm that starting a rename shows the dialog against the fragment's activity, and that onPostExecute still dismisses it for every result code.